AnalyticsHelper does not build against the current preferences store and annotations. It imports PrefsStore and the nullability annotations from packages the rest of the code no longer uses. It also calls a generated default-argument helper. It should compile and keep its once-only register reporting.

Right now AnalyticsHelper imports PrefsStore from the support package and its Nullable/NonNull from a bare annotations package. In reportRegisterOnce it checks whether registerEventKey is already set by calling PrefsStore.Companion.getBoolean$default with a mask and a null, which is the synthetic Kotlin default-argument bridge. The store now lives in prefs and is a companion object with getBoolean(key, defValue). Other classes such as DatabaseMigrator and ShareHelper are moving to androidx.annotation, and DatabaseMigrator uses prefs.PrefsStore, so this file should match them.

I'll switch the imports and call prefs.getBoolean(registerEventKey, false) on the local companion reference, passing the default explicitly instead of going through the bridge. I could annotate getBoolean with @JvmOverloads, but an explicit false is clearer. A test should check that once the key is true the method returns early, and that with no stored value it goes on to report.